The observer that updates the WiFi encryption type when the user picks an item in the share dialog does not line up with the rest of the project. It implements an unclearly named interface `p` with a method `c`, and it calls `WiFiType.Companion.parse` and WiFi getters and setters. It should be a standard AndroidX lifecycle observer and use the current `WiFiType` and `WiFi` API, so it compiles and keeps reacting to selection changes.

Today `WifiTypeObserver` implements `d.o.p` and receives each value in `c(Object)`. It casts the value to a String and turns it into a `WiFiType` with `WiFiType.Companion.parse`. It writes that type to the view model's `wifi` only when the result is non-null and differs from the current one, through `getType`/`setType`, and it logs the type either way. The sibling observers (`WelcomeSlidesObserver`, `SaveImageObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. Otherwise it will not fit the LiveData it is registered on.

I'll keep the raw `Observer` with an `Object` parameter, as the siblings do, and not introduce a generic `Observer<String>`. The companion's method is `fromType`, which returns null for text it does not know, so the null guard stays. `fromType` also checks its argument for null, so a null item would probably throw rather than be ignored. I'm switching to direct `wifi.type` access, which still needs a check that `WiFi` exposes that field. A test should post known and unknown strings and confirm that `vm.wifi.type` changes only for recognised, different values.